The holiday card template fetch in MultiActionHandler has two explicit casts that add nothing: one on the "upsell_source" value taken from the upsell source map, and one on the body of the getHolidayCardTemplate response. They trigger compiler warnings and could fail at runtime if the declared types drift. The request, the retry loop and the result handling should stay exactly as they are.

Inside the block that builds params for getHolidayCardTemplate, the "upsell_source" entry is read from getUpsellFrom().getUpsellSource() and cast with "as String?". Then, inside the retry loop, execute().body() is cast with "as JSONObject?" before it goes into responseObj. I expect both casts are redundant. The map lookup probably already returns a value that params accepts, and the service method's declared response type probably already matches responseObj. A leftover cast like this is noise, and it can also hide a real type mismatch later or throw a ClassCastException. So I'll drop both casts and let the declared types flow through. I'm not adding a checked cast or a conversion, because nothing here needs one.

Before I do, I need to check the declared return type of getHolidayCardTemplate in FPApiStores and the value type of the map returned by getUpsellSource(). If either one is looser than it looks, removing the cast will break compilation instead of behaving quietly. The try/catch, the comment about responseObj not being reset between tries, and the retry logic all stay as they are. A test should confirm that a successful response still reaches responseObj and that a null upsell_source is still passed through as null.